The credit-task completion hint toggle passes bare integers (0 for on, 1 for off) to the switcher. That mapping is easy to get backwards and hard to read. The setter should express the on/off intent through the switcher's named states so the meaning is clear at the call site.

Right now setCompleteHint looks up the "credit_task_complete_hint" switcher in SwitcherRegistry and calls setSwitcherState with 0 when on and 1 when off. That inverted-looking convention is the whole problem. A reader can't tell from this method that 0 means enabled, and anyone editing it could flip the values without noticing. SwitcherState in the base package probably defines ON and OFF. I'll use those and import the class, so the call reads as on ? SwitcherState.ON : SwitcherState.OFF. I'm not adding a local constant in this file, because that would just repeat the mapping somewhere else.

I still need to confirm that SwitcherState.ON and OFF match what setSwitcherState accepts, presumably 0 and 1, and are compatible with its parameter type. Otherwise the stored value would shift and the preference would silently flip for existing users. A test should set the hint on and off and check that the stored state equals ON and OFF respectively.